Turning business objects into attribute maps currently goes through more than one helper, and the annotation settings builder relies on one of them while other code uses another. Two entry points for the same conversion can drift apart in key naming or in how nulls and binary fields are handled. I want the annotation settings builder to use the project's common bo-to-map conversion. The annotation settings it returns, including the external settings and the entries for types 6 and 8, must stay exactly as they are today, so clients and the export see no difference.

The builder turns annotation settings objects into maps with BoMapper.boToMap(bo, false, true) in seven places. The single-group path converts the action settings and then the external settings for type 1000 plus the step type group, stored under "externalannotsettings". Types 6 and 8 are converted into extendedSettingsSign and extendedSettingsValidation. The loop over all action types converts both the group's settings and its external settings, and there is the explicit type 6 entry. Each map other than the external settings is made first so that addImageData can add image entries when withImageData is set.

The conversion I want to depend on is BusinessLogic.boToMap. The new document view and the form component mapping call it, and the import/export converter delegates to BusinessLogic. So I switch every call in this class to BusinessLogic.boToMap. I keep the arguments false, true unchanged. If the parameters keep the order used elsewhere, these mean "do not skip nulls" and "skip byte arrays". Image bytes are therefore still left out of the raw map and only come in through addImageData. I prefer calling BusinessLogic directly to routing through the converter, since the converter is meant for the configuration export and import and adds nothing here.

The main risk is a small difference between the two implementations. I still need to confirm that BusinessLogic.boToMap uses the same lower-case keys, keeps null attributes when skipNulls is false, and drops byte arrays the same way. A case to check is a null bo. settingsMap.get(1000 + stepTypeGroup) and getAnnotationForType can probably return null when a group has no external settings. Whatever BoMapper did then, whether it threw or returned an empty map, the new call must do the same, or the builder must handle it. I also need to check the other callers of BoMapper, since it may no longer be needed once this class stops using it.

A test should build settings for a normal group, for types 6 and 8, and for the all-types loop. It should then compare the maps: the key sets, null values kept, no byte array entries without withImageData, image data added with it, and the nested "externalannotsettings" map. A group that has no external settings should behave the same as before.